The contest tests read the game screen's state through field names that say nothing about what they mean: flagOn, fallbackMode, flagAc, flagAl, autoPlay and isNight. isNight is even misleading, since the tests use it to check whether the player won a contest round. The game screen's fields are being given descriptive names. The tests have to follow them so that they keep finding the right fields, and so that someone reading a test can tell what it checks: who won the round, whether the round is settled, which kind of contest is running.

The test drives a running contest through a driver object `d`. It reads private game-screen state by name with `d.b(...)`, `d.i(...)` and `d.get(...)`. `play` stops once the state is no longer 8, once `flagOn` is set while `fallbackMode` is not, or once `crashing` is set. `nextKey` picks the key to press. It branches on `flagAc` for the height contest, on `boostActive` together with `flagAl` for the hint-following mode, and on `autoPlay` for the plain beat contest. The win assertions check `isNight`, and `lostRoundCanBeRetried` loops until `flagOn` comes up.

The field names are looked up as strings, so when the game screen fields are renamed, the compiler catches nothing in the test. A stale name probably fails only when the test runs, or worse, resolves to something other than intended. So every string in this file has to match the new names in the game screen.

The mapping comes from how the fields are used. `isNight` is public and is asserted after each contest as "won", and one test compares it with the player's value against the rival's, so it becomes `roundWon`. `flagOn` ends play and is false again after a retry, so it becomes `roundDecided`. `fallbackMode` keeps play going even after a decision, which fits a multi-round run, so it becomes `tournament`. `flagAc` selects message 145 over 146 in `showRating` and gates the height-key logic, so it becomes `heightRound`. `autoPlay` and `flagAe` are the two modes in which the status text changes; the test uses `autoPlay` to press the shown beat direction, so they become `beatRound` and `hopRound`. `flagAl` gates the player's turn in the hint sequence, so it becomes `phaseStarted`. I only rename the strings and leave the test logic as it is. Any behaviour change would mix two concerns and hide whether the rename itself is correct.

I also considered reaching the fields through typed accessors instead of strings. That would mean changing the driver and adding accessors to the game screen, which is more than this rename calls for. It can come later.

The stop condition in `play` needs care: `roundDecided && !tournament || crashing`. Java's precedence binds the `&&` before the `||`, and the renaming keeps exactly that grouping. `carStateA`, `carStateB`, `boostActive`, `hintSequence`, `hintType`, `delayMillis`, `hintIndex`, `beatMap`, `beatIndex` and `gameOver` keep their names. Other tests or helpers that read these fields by string probably need the same update; I should search the project for the old names, especially `isNight` and `flagOn`.

The tests themselves pin down the result. Each contest type (59 to 62) must end in `play` and report `roundWon`. The height contest with a rival must agree with the comparison of `player[3]` and `rival[3]`. A lost round must leave `roundWon` false, and after BACK and a return to state 8, `roundDecided` must read false again. If any name is wrong, these fail instead of passing by accident, as long as the driver rejects unknown fields, which I should confirm.